CropAdapter refers to the clip-style list item's image, container and label as imageView, linearLayout and textView. The item's binding only has imgClips, linearChoose and tvClipsName, so the adapter can't compile against it. The adapter should reach those same views under its own names without changing any existing caller.

Today ItemRvClipsStyleBinding has three public final fields, imgClips, linearChoose and tvClipsName. Its constructor takes them in that order and passes 0 to super because the layout observes no local fields. CropAdapter reads imageView, linearLayout and textView from the same binding, and those names don't exist. One option is to rename the fields, but anything still using the current names would break, and I'd need to look through the project first. Another is to rewrite CropAdapter to use the binding's names. I'd rather keep both name sets working. The other bindings, such as ActivityPhotoClipsBinding and ItemTopStyleBinding, are getting fields that alias the same views to handle this mismatch, so I'll follow that pattern.

So I'll add three more final fields and assign them from the constructor parameters that already exist. The constructor signature stays as it is, so whatever builds this binding needs no changes. Each alias has to have the exact type of the view it points to, or the adapter's calls won't resolve. A test should check that imageView is the same object as imgClips, linearLayout the same as linearChoose, and textView the same as tvClipsName.